When a record line is inserted with an explicit position (its LINEA value) into a group that already has lines at or after that position, it collides with them. BD4 shifts the group's following lines down by one so the new line takes its place. Inserting should do the same, so callers placing lines before others keep ordering intact.

The insert path in RecordForm looks at the table's index columns, held in ix, and an earlier branch handles one case. When the last index column is LINEA and a line arrives with a given LINEA, nothing makes room for it. Any existing line in the same group at that number or higher keeps its number, so the insert either clashes with the key or leaves the order wrong. Callers probably depend on BD4's behaviour: CanonLines places a line before the next one, and DeliveryNoteInvoicer puts each moved line first.

I'll add an else-if that runs only when ix has more than one column and ends in LINEA. Before the row is built, it runs UPDATE table SET LINEA=LINEA+1 WHERE LINEA>=? and matches each leading index column against the row's values, so only that group moves. Binding the values as parameters keeps it generic across tables. A single bulk update could in principle hit transient unique-key clashes, depending on how the database checks them, and that still needs a look. Tests should insert at position 1 into a group with lines 1..n and expect them to become 2..n+1, with other groups left alone.